On the biofeedback breathing screen, every inhale or exhale cue creates a new media player and never frees the previous one, and an unused player is also built and dropped each time. Over a long session these pile up and can exhaust the device's audio resources. Also, after the session is stopped, the screen still reports itself as running. Players should be freed as they are replaced, and stopping should leave the screen not running.

Right now playInMelody and playOutMelody each construct an empty MediaPlayer, overwrite it straight away with MediaPlayer.create for the locale-specific resource (inMelodiesCn or outMelodiesCn when the country is "CN", otherwise inMelodies or outMelodies), and assign the result to inPlayer or outPlayer. The player already held in that field is simply dropped without release, so native players accumulate with every breath, and the throwaway constructor call adds one more per call. I will release the existing inPlayer or outPlayer, if it is non-null, before creating its replacement, and remove the pointless constructor. Releasing inside these synchronized methods, right where the field is reassigned, keeps the ownership rule easy to follow: the field owns exactly one player, and replacing it frees the old one. The same pattern applies to the guide voice runnables and the breathing test activity's alert players, so I am fixing those alongside this one.

Separately, the method that clears inPlaying, outPlaying and feedbackActive leaves running untouched, so after a stop the fragment still looks like it is running. I will set running to false there and update the field comment to say so. One thing to check is whether any other code calls release on inPlayer or outPlayer, because releasing the same player twice must not happen. Tests should confirm that repeated melody calls free the previous player and that running is false after a stop.